The protobuf-lite message RtsaRmtCtrlCmd names its builder with the bare `Builder` type argument in its superclass declaration. Like several related message classes, it should instead name its own nested builder explicitly, so the declaration is unambiguous and compiles reliably with the rest of the generated proto classes.

RtsaRmtCtrlCmd currently extends GeneratedMessageLite<RtsaRmtCtrlCmd, Builder>. The bare `Builder` in the extends clause is resolved in a scope where the class's own nested members are not reliably the ones found first. An outer class, an import, or the superclass's own nested `Builder` could shadow it. The intent is plainly the message's own nested RtsaRmtCtrlCmd.Builder, so I will qualify it that way. The same pattern is being fixed in SsState, RdaCtrlCmd, MciHeartBeat, the AvpGuide* messages and the AvpMapDescriptionProto messages, and the new Pose class is written in the qualified form from the start.

I could add an import or rename the nested class, but qualifying the type argument is the smallest edit and matches the convention elsewhere. Nothing else in the class changes: field numbers, the default instance and the parser stay as they are. Other message classes that still use a bare `Builder` probably need the same edit. The check that matters is a clean compile, plus confirming that newBuilder() and toBuilder() still return the nested builder type.